When a text field's owner turns down an edit and keeps the old text, typing that same edit again goes unreported, because the field treats it as already sent. Any retyped edit should reach the owner each time, so the owner can judge it again. This applies to the rename fields and the Settings length field.

Right now acceptOwnerText refreshes lastCallbackText only when ownerText differs from previousOwnerText. Take a field showing "5:00" where the user types a "0". The field reports "5:000" and records it as lastCallbackText. The owner rejects it and pushes "5:00" back. Since the owner text has not changed, lastCallbackText stays "5:000". When the user types the same "0" again, the field compares the new text against that stale value and says nothing. The fix is to set lastCallbackText to ownerText on every call, while previousOwnerText keeps its guarded update. An echo of the owner's own text is still held back, and a rejected edit becomes reportable again.

The same pattern exists in ReverbSingleLineInputView and SettingsRetentionInputView, so I'll update all three in the same way, including the comment here. The tests should bind a field, have the owner keep the original text, append the same character twice, and expect two identical reports. They should cover the Settings length field and both rename fields.